In NewPostsAdapter, the PlaceholderHolder and FooterHolder constructors name their parameter `View`, the same as its type. This is confusing to read and breaks Java naming conventions. The parameter should get a conventional lowercase name, and behaviour must stay exactly the same.

Both inner holder classes, PlaceholderHolder and FooterHolder, take a parameter literally named `View` of type `View`. They pass it to the RecyclerView.ViewHolder constructor and then set `adapter` to `NewPostsAdapter.this`. It compiles, because Java keeps variable and type names in separate namespaces. But inside the constructor the simple name `View` now refers to the parameter in expression position. That is a trap for anyone who later writes a static reference such as `View.GONE` there.

I'll rename the parameter to `itemView`, the name ViewHolder itself uses for the field it stores, so the code reads as standard adapter boilerplate. A shorter name like `v` was possible, but `itemView` is clearer and matches the framework. Nothing else changes: the parameter is used only in the `super` call, and the `adapter` assignment stays as is. No test is needed beyond confirming that both holders still build and bind as before.